Several Robolectric tests (settings, float button, home screen, app start) each build their own fake WeChat install by hand, and the copies have drifted. Some declare the camera permission, an old target SDK and a launcher activity, and others leave those out. Every test should run against the same installed-WeChat device, so results do not depend on which partial copy a test happened to use.

Right now SettingsTest's cleanCacheDeletesWeChatCacheInTheEngine installs a bare PackageInfo for com.tencent.mm through the shadow package manager. It sets only the package name and the "微信" label. HomeActivityTest and FloatTest also add targetSdkVersion 22, a CAMERA request and the LauncherUI launcher filter. HomeActivityTest additionally registers CAMERA as a dangerous PermissionInfo. AppStart has the launcher but no permissions. These are four slightly different WeChats, so a test can pass or fail depending on which copy it uses.

I'll move the richest version into one shared test helper in com.zalsaren.yspmy. It includes the launcher activity, the old target SDK, the requested camera permission and the dangerous PermissionInfo. Every test then calls it, and SettingsTest drops its ApplicationInfo and PackageInfo imports. Choosing the full version rather than the minimal one matters because the home and float tests rely on the launcher and the permission details. For the cache test the extra setup probably does no harm, since it only needs installFromDevice("com.tencent.mm") to succeed, but that is worth confirming. Each test should still pass unchanged in behaviour. SettingsTest in particular should still install from the device and delete the cache under virtual/data/user/0/com.tencent.mm.